In getAPPChannel, the variable that holds the UMENG_CHANNEL value is named myApiKey, so the method reads as if it fetched an API key. It should read clearly as returning the app's distribution channel, with no change to what callers get back.

Today getAPPChannel sets a local to "no" and looks up the application's meta-data. It then reads the "UMENG_CHANNEL" string into that local. NameNotFoundException and NullPointerException are both swallowed; the latter covers a missing metaData bundle. A null result is reset to "no". The logic is fine, but the local is called myApiKey. That name is probably left over from copying an API-key lookup, and it misleads anyone reading this code. I will rename it to channel everywhere in the method and leave the control flow, the fallback value and the return untouched.

I could also replace the NullPointerException catch with an explicit null check on metaData. That would be a behavioural restructure, though, and I want this to be a pure naming cleanup, so I leave it alone. Nothing outside the method sees the local, so no callers change.

A test should pin down three cases:
- When the key is present, its value comes back.
- When the key is absent, "no" comes back.
- When there is no meta-data at all, "no" also comes back.

Most of the other edits in this batch are similar tidy-ups of casts and names, but dropping the float cast in FavoriteList makes 400x300 give a ratio of 1, not 1.333. Each one still deserves its own check.